The prize screen and the box detail fragment carry explicit casts on values whose types are already known: adapter items are cast to Prize, and the parent's binding to FragmentBoxBinding. These casts add clutter and an unneeded import. Remove them, with no change in behavior.

In the prize screen, the first prize's image and the "恭喜您获得" text are set through `((Prize) boxPrizeAdapter.get(selection))`. The adapter is probably typed on Prize, so `get` already returns a Prize and the cast is dead weight. I'll read the fields off the returned value directly. The image still loads through ImageLoaderUtils.display, the text is built the same way, and `selection` stays untouched. If the adapter turns out to be raw or typed on something else, this won't compile, so I need to confirm its generic type first.

BoxDetailFragment has the same pattern. It casts `boxFragment.viewBinding` to FragmentBoxBinding before calling `vpBoxDetail.setCurrentItem(3, true)`. Once that cast goes, the FragmentBoxBinding import has no other use there and should go too. This only works if BoxFragment's `viewBinding` is declared with that binding type, which I still need to check. There's no runtime change to test. A successful compile, plus a quick look that the first prize shows and the pager moves to index 3 after an exchange, is enough.